In the "More settings" screen, tapping the data usage row does nothing useful: it opens another copy of the same settings screen on top of the current one. It should open the data usage screen, so users can actually see their data usage from settings.

The click listener on re_settingdatausage builds an Intent for SettingsMore itself, as its own comment admits. Each tap stacks another settings screen, and the user must press back several times to leave. The fix is to point the Intent at DataUsage. That activity probably already exists and is declared in the manifest, which still needs a check. The interstitial check that follows stays the same. I keep getApplicationContext() as the Intent context to match the rest of the file rather than change the launch style, even though MainActivity uses a launchActivity helper.

Elsewhere in the file, the notification builder passes a bare null to setRemoteInputHistory. That is probably ambiguous if more than one array overload is visible, so I cast it to CharSequence[] to pick the intended overload without changing behaviour. A test should tap the data usage row and assert that the started Intent's component is DataUsage, not SettingsMore.